The helper that opens an admin menu entry fails for entries that sit below the visible part of the admin list. It reports that the menu has no such entry, even though the entry is in the list. Tests need to reach any admin entry the way a user would, by scrolling the list to it first.

Right now openAdminEntry opens the administration row, then uses waitForText to look for the entry's text and tap to press it. Both only see rows that are laid out on screen. The admin list is a RecyclerView, so a row below the fold has no view yet. Its text never appears, and the helper throws "the admin menu shows no …" even though the adapter holds the entry. A taller screen or a shorter list would only hide the problem, so the helper should scroll the list to the entry instead.

I'll first wait for R.id.recycler_view to be a RecyclerView whose adapter is Adapter_AdminMenu. Otherwise I could end up searching the home screen's own list. Then I'll use tapInList on that list. It probably scrolls to the row, settles, and taps it, returning false if no row matches, which I turn into the same AssertionError. The following step, AppHost.follow, stays as it is. AdminMenuTest has the same blind spot, so it should gather titles by scrolling each position instead of calling Screen.shows. A test should open an entry that sits low in the list.